The notification listener tests share one process-wide launcher application instance with every other test. They then try to undo what they touched by hand: clearing the notification host, nulling its callback, and removing a couple of preference keys. Any state they miss leaks into later tests, so results can depend on run order. Each test should start from a fresh, isolated hub and tear it down completely afterwards.

Right now NotificationListenerTest takes its hub from LauncherApplication.getOrCreateInstance(context), so it gets the same singleton every other Robolectric test uses. To cope with that, setUp nulls host.callback and calls host.clear(). tearDown nulls the callback again and removes BATCH and DialogConfig.PREF_KEY_NOTIFICATIONS_ENABLED from the preferences. That cleanup is a hand-kept list. Anything a test changes that isn't on the list survives into the next test, and the list has to grow with every new preference a test touches. The notification item, dialog factory and lock-screen tests have the same problem, so I'm moving all of them onto TestHub, which builds a fresh hub per test.

With TestHub.create() as the hub source, the host starts empty and its callback is unset by construction, so the @Before block and its import can go. tearDown still disconnects the service first, if it was initialized, because the listener holds onto the host. After that, TestHub.shutdown() replaces the manual preference and callback resets. I'll need to check that shutdown really discards preferences and the notification host rather than only the billing pieces. The existing assertions on per-app queues and batching should pass unchanged, and they should keep passing in any test order.